The settings-screen test that checks sticker groups keep their order and that deleted groups leave the store builds its own sticker store by hand. It creates folders, zips and icons, then writes the store's config JSON itself. That copies knowledge of the on-disk layout that another sticker test already owns, so the two can drift apart. It also doesn't clear files a previous test left in the store folder. The test should set up the store the same way the other sticker tests do, starting from an empty store.

Right now stickerGroupsKeepTheirOrderAndDeletedOnesLeaveTheStore calls StickerStore.getInstance and then, for "Cats", "Food", "Party" and "Travel", makes a _material folder, a .zip and a .png under getBaseStoreDir. It writes a JSONArray of icon/name/path/zip/material entries into StickerStore.CONFIG with Files.write. Nothing removes leftovers first, even though the store's folder outlives a test. So the result depends on what ran before, and the entry format is a second copy of what a real download produces.

StickerRulesTest already has emptyStore(), which wipes the store folder, and install(StickerGroup...), which puts groups in "as downloads leave them": zip, icon, unpacked sticker, config entry. It also has group(name) to build a StickerGroup. These helpers are package-private, so I'll make them public and static-import them here. Moving them into a shared fixture class would also work, but it means more churn for one extra caller. Both tests already rely on the same store behaviour, so reusing the existing helpers keeps one definition of "an installed group". After that the java.nio Files, JSONArray and JSONObject imports go unused and can be dropped.

The test still needs `dir` from getBaseStoreDir for its later checks that deleted groups leave the store. I should probably confirm that install writes under the same directory. It uses StickerStore.DIR, so DIR and getBaseStoreDir need to point at the same place, or the deletion assertions will look in the wrong folder. The order assertion, a names list equal to Cats, Food, Party, Travel, must still hold. That means install has to write config entries in argument order, which is worth checking too.